The suspend lambdas in the reader code type their continuations against a private `Continuation2` interface. Each class imports it from a different package (`continuations`, `coroutines`, `runtime`). `SuspendLambda` and the coroutine machinery work with Kotlin's own continuation type, so the `create`/`invoke` overrides and constructors don't line up with what the runtime passes around. These lambdas should use the standard Kotlin coroutine continuation throughout, so they compile and interoperate cleanly.

Right now `StartDownloadLambda` imports `continuations.Continuation2`. Its constructor takes a `Continuation2`, which it hands to `super(2, continuation2)`. `create` both accepts and returns one, and `invoke` casts its second argument to it before calling `invokeSuspend(Unit.INSTANCE)`. The superclass is `kotlin.coroutines.jvm.internal.SuspendLambda`, whose constructor and `create` are probably declared in terms of `kotlin.coroutines.Continuation`. If so, the override signatures only match if `Continuation2` is that same type. With three different package names for it across the sibling lambdas, relying on that is fragile. Pointing everything at `kotlin.coroutines.Continuation` removes the ambiguity.

I'm keeping the change to a type swap. The import, the constructor parameter, the `create` signature and the cast in `invoke` all move to `Continuation`. Field assignments and the body of `invokeSuspend` stay as they are. The same swap has to go through `ResultSuspendLambda`, `PdfRenderTask` (including the `(Continuation) this` cast passed to `lock.acquire`), `DelayedActionLambda`, `DelayedCallbackTask` and the two lifecycle coroutines. Other files probably still reference the old types and need a look. A test should launch one of these lambdas through a real `CoroutineScope` and check that it runs to completion and resumes its caller. It should also confirm that the `create`/`invoke` overrides are actually picked up.